Screens that implement ScreenCallbacks each name their row-click handler differently: onOptionSelected here, simulateCrash, onMenuItemClick elsewhere. Every screen should use one shared handler name, so row taps reach the screen the same way everywhere and new screens follow one convention.

FeedbackActivity implements ScreenCallbacks and handles a row tap in onOptionSelected(int selectedIndex). It maps the index back to a FeedbackOption. The other screens implementing the same interface use simulateCrash or onMenuItemClick for the same role. Because the name differs per screen, the callback cannot be one method declared on ScreenCallbacks and overridden everywhere. I am settling on onItemClick(int) across the implementers. I rename the method here and update the class Javadoc, which names the handler. The body and its ordinal contract stay as they are: reordering FeedbackOption still remaps rows, and an out-of-range index still throws.

The interface declaration and whatever invokes it probably change too. Each other implementer needs the same rename, or the @Override stops compiling. Any direct caller of onOptionSelected needs a look. A test should check that tapping a feedback row with a given ordinal reaches onItemClick and runs the matching FeedbackOption action.